The TGA decoder produces wrong images for several common file types. 8-bit colour-mapped and 8-bit grayscale files come out with wrong colours, and grayscale files get no usable palette at all. 15- and 16-bit images come out garbled, because each row is not read and converted pixel by pixel. The output buffer row size also does not match the expanded pixel size for these depths. These files should decode to correct images, with grayscale shown as a grey ramp at full opacity and 16-bit pixels expanded properly to 24-bit RGB.

In the 8-bit path the decoder builds a palette from the colour map and expands each index to 4 bytes. The TextureData is sized with whatever `oscanSize` holds at that point, which is probably a stride for the source depth and not for 32-bit output. For grayscale image types (3 and 11) nothing sets the palette entries, so the indices point at empty or leftover colours. The stored byte order is probably blue, green, red, alpha, while `argbFormat` says A8R8G8B8, so channels get swapped when the texture is read. I plan to switch that format to B8G8R8A8. That one field drives every 8-bit texture, so I still need to check whether other code depends on `argbFormat` being ARGB.

In the 15/16-bit uncompressed path, `reader.readRange` writes the raw 2-byte pixels straight into `pucScan` at the row's own offset. Then the loop steps `ix` by 3 up to `iscanSize` and calls `copyPixel` from `scanline` offset 0 every time. The converted pixels end up coming from the wrong buffer, at a fixed source position, and the raw bytes that were copied in are left sitting in the output row. My fix reads the whole row into `scanline` with `readBytesInto`, then loops over the width and calls `copyPixel` from source offset `ix*2` to destination `ix*3`. For this to work, `scanline` has to be exactly `2*width` bytes long. I need to confirm that where it is allocated.

I will recompute `oscanSize` inside each case, right before building the texture, instead of changing the shared calculation that the other depths use. The 8-bit case gets `bytesPerRow(width, 32)`. The 16-bit case gets `bytesPerRow(width, 24)` rounded up to a multiple of 4 with `+3 & ~3`, which handles odd widths. For grayscale I overwrite all 256 entries with `(byte) irgb` for each of red, green and blue, plus alpha 0xff, after any colour-map parsing is done.

Tests should decode an 8-bit grayscale TGA and check that index values map to matching grey levels with opaque alpha. They should also cover an 8-bit colour-mapped file and check its channel order against the B8G8R8A8 format. A 16-bit uncompressed image with an odd width should be included to check the padded stride and per-pixel conversion. The RLE variants of these paths still need a look to see whether they share the same stride assumptions.